Several host tests each keep their own private copy of the same small view and fragment helpers: reading a view's text, getting a list row, finding a fragment, and fetching the latest dialog. The copies drift apart and clutter every test. These helpers should live in one shared place that all tests reuse.

SocietyTest has its own private static text(View, int), which casts findViewById to TextView and returns the text as a String. It is the same helper that InvitationTest, VisitorTest, BookingTest and ServicesHost also declare. Because HostTest, the common base, is getting a protected text(View, int) with the same body, SocietyTest's copy becomes redundant. Worse, a private static method with the same signature would not compile, because it would hide the inherited protected one with weaker access, so I delete it. Once it is gone, the TextView import here is unused and goes too.

SocietyTest's row-style helper, the one that returns findViewHolderForAdapterPosition(position).itemView after measuring to 4000 tall, stays. It lays the list out differently from the base row, which measures to phone size and returns getChildAt, so it is not a duplicate. It is also probably needed for rows below the fold. The emptyText helper stays as well. The existing assertions should pass unchanged, now resolving text through the inherited helper.